After the first module update check, later calls to doCheckUpdate in ModulesManager never run. They keep logging that the previous check has not finished, so modules stop updating until the app restarts. Two quick calls can also both start a check. While pending modules are processed, some entries that should be dropped (unknown update type, or a failed download) are skipped instead. The list can then stay non-empty, which also keeps the check marked as running. The goal is that exactly one check runs at a time, every pending entry is handled, and the guard is released once the check finishes or fails.

Right now doCheckUpdate guards itself with a ReentrantLock. It reads isLocked(), returns if the lock is held, and otherwise calls lock() on the caller's thread before starting runCheck on a new thread. The release happens in unlockInner, which removeFinished hands to ThreadUtil.execute, so it runs on some other thread. A ReentrantLock can only be released by the thread that holds it. The unlock there probably throws IllegalMonitorStateException on that worker thread, and the lock stays held forever. That matches the symptom: every later doCheckUpdate sees isLocked() as true and returns early. The check-then-lock pair is not atomic either, so two callers can both see the lock as free, and both go on to lock and start a check.

What I need is a "check in progress" flag that any thread can clear, not a lock tied to its owner. An AtomicBoolean fits. compareAndSet(false, true) in doCheckUpdate does the test and the claim in one atomic step, and unlockInner just sets it back to false. The existing log line that prints updateLock.isLocked() should print the flag instead. I'd rather not move the unlock onto the locking thread, because the release point is naturally async: it fires when the last pending download completes or when the check errors out.

The second problem is in downloadPending. It walks pendingModules by index, and for entries with an empty UpdateType or ones that fail isInStorageDir it calls removeFinished. That removes the item from the same list. The next element shifts into slot i, and the loop's i++ skips it. Adding i-- after each such removal keeps the index on the shifted element. removeFinished can also be called from download callbacks and from onCheckError while downloadPending is still iterating. So I'll make both methods synchronized on the manager, which keeps list changes and the "empty, so release" decision together. Java monitors are reentrant, so downloadPending calling removeFinished while holding the monitor is fine. I still need to check what clearPending does to the list before the loop, and whether any callback path touches pendingModules outside these two methods.

Edge cases. onCheckError calls removeFinished(null), so a null or empty pending list has to release the flag, and it does, because the emptiness check doesn't depend on the item. removeFinished with an item that isn't in the list still reaches the release check. The release stays dispatched through ThreadUtil.execute, so the flag clears asynchronously. A caller hitting doCheckUpdate in that short window is still turned away, which is acceptable. A pojo that isn't in the list must not cause a decrement, but that only matters inside the loop, where the item always comes from the list.

Tests should cover four things. A check that ends in error lets a second doCheckUpdate actually run. Many concurrent doCheckUpdate calls start exactly one runCheck. A pending list with two adjacent entries that both get removed ends up empty, and the flag goes back to false. A normal success path, where each download finishes and calls removeFinished, releases the flag after the last one.